In the company search list, the tinted behavior-label tag (guanZhuTagTv) can show the wrong background color. One row's label color appears to leak onto other rows, or onto the same tag elsewhere in the app. Each row's tag should show only its own tint.

Right now the adapter shows guanZhuTagTv and sets its text from behaviorLabelModel. It then casts the view's background to GradientDrawable and tints it with the label color after an alpha byte of 0x1A is put in front. Drawables inflated from the same resource share one constant state. Changing the color on that shared GradientDrawable therefore changes it for every view that uses the same background. Recycled rows and other screens that use this shape probably all pick up whichever label color was set last.

The usual fix is to call mutate() on the background before casting and coloring it. mutate() gives this view its own copy of the state, and that copy stays with the view, so later calls on the same recycled view stay cheap. Building a new GradientDrawable in code would also work, but it would duplicate the corner radius and other shape settings from the XML. The existing try/catch still handles a null color, a bad parse and a non-GradientDrawable background. A test should check that two rows with different label colors keep different tag backgrounds after scrolling.